Printer handling has several faults. If a printer saved in the session config no longer exists, its port keeps no usable printer and never gets the system default. With no printers installed at all, choosing a default can crash instead of reporting a problem. Cancelling all image print jobs can fail partway through. Error popups give port numbers one lower than the user sees, so "port 0" appears. Missing printers should fall back to the default, an empty printer list should produce the normal invalid-printer message, cancel-all should cancel every job, and messages should use the user's port numbers.

When restoring from the session config, each saved name (Printer1 and so on) is reapplied only if allPrinterNames contains it. allPrintersSet becomes false only when SetPrinterOnPort fails, so a saved name that has disappeared leaves it true. The method then returns early and that port is left with no valid printer. I don't want to add an else branch to every per-port check. Instead, after the session block I'll loop over printerPorts and clear allPrintersSet for any non-null port whose GetJavaPrinter() is not in allPrinters. That covers vanished names, ports never configured (a null Java printer is not in the list), and no session config at all. I'll update the comments that say a missing name does not trigger the fallback.

In the default selection, if lookupDefaultPrintService returns nothing usable, the else branch calls allPrinters.get(0), which throws when no printers are installed. I'll guard it so it only runs when allPrinters is non-empty. PrinterName then keeps its previous value, and probably the existing null GetJavaPrinter() check reports "Invalid Printer" with status PROBLEM rather than crashing. I should confirm that path with an empty list.

CancelAllImagePrinting uses a for-each over printImageTasks while calling task.Cancel(). Cancel probably removes the task from that collection, which would throw a concurrent modification error. Iterating over a new ArrayList copy avoids this without touching the task class. Port indices appear to be zero-based while users count from one, so the invalid-printer message should use Port+1. PrinterObject's "No Printer is Set", "Unable to Print Job" and "Printing Cancelled" messages need the same +1.

Tests should cover these cases:
- A session naming a removed printer ends with the default on that port.
- An empty printer list produces no exception.
- Cancel-all with several tasks cancels all of them.
- The messages show the one-based port number.